On the screen for picking chat messages to delete, a message that arrives while the screen is open should appear in the list unticked. Today the test only checks that such a message shows up at all. It does not check whether it arrives already ticked. That matters most after an earlier session where someone pressed "全选" and then closed with "关闭" without deleting. That choice must not carry over, so that a fresh message in another chat is never quietly marked for deletion. The test should pin this down, and it should start sending only after the screen has read the chat.

The current test, aMessageArrivingWhileMessagesArePickedJoinsTheList, logs in as A and sends "在吗" from B. It then opens ChatDeleteActivity for B's jid, waits for that text, sends "还在吗" and waits for it. It only proves that a late message reaches the list. It says nothing about the state of the row's checkbox. The message also goes out before the screen opens, so the test does not really cover a message that arrives while the screen is already showing the chat.

The risk I want covered is select-all state leaking from one picking session into the next. "全选" ticks every row. If whatever remembers that choice outlives the activity, or is keyed loosely, then a message arriving later in another chat's picker could show up ticked. That would mean deleting something the user never chose. I'd guess the picker's selection sits somewhere that can outlive the screen, but that still needs a look. This test is meant to pin down the behaviour whichever way it is stored.

So I add a fourth member, D, with its own phone connection, and rename the test to messagesArrivingWhilePickingShowUnpicked. As A, I open the picker for B and have B send two messages. I wait for both, press "全选", then press "关闭" so nothing is deleted. Then I open the picker for D, have D send "我是D", wait for it, and assert the row is not ticked. D's message is new to this screen, so it is the case where leaked state would show.

Opening the picker moves into a helper, pick. It waits until the msg_listView has an adapter, which is my signal that the screen has read the chat. Messages are sent only after that, so they genuinely arrive mid-session. A second helper, ticked, walks the visible children of the list. It finds the row whose textView2 matches the text and reads its item_cb checkbox. One catch is that ticked returns false when no row matches. On its own, an assertFalse would then pass even if the row were missing. So the waitFor on texts(withD) has to come first, and the single message should sit within the visible children. D's connection must be closed in the finally block next to B's, and assertFalse needs importing.

The test should establish three things. A message arriving during picking appears in the list. It appears unticked. A select-all followed by closing without deleting leaves nothing behind for the next picker. If the production code already behaves this way, the test holds it in place. If not, it shows the leak.